The device data callback does not compile against the document-sharing view model. It writes results into a state holder and reads a log tag that the view model does not expose under those names, so device events never reach the state the screen observes. Each result code the device sends, such as download, upload or exit success or failure, should update the view model's observed item along with its path. Unknown or broken messages should clear it.

Right now the listener parses the callback string as JSON, falling back to null if parsing throws. It then switches on the "result" field and assigns an event-type and path pair to viewModel.resultState, or null for anything unrecognised. It also logs with viewModel.TAG. DocShareViewModel holds this state as selectedItem, a MutableStateFlow of Pair<DeviceEventType, String>?, so I point every branch at selectedItem. I switch the log call to the lowercase tag property, which still needs a check that it exists under that name. There is a second mismatch. The paths come from json?.optString("path"), and because json is nullable they are typed String?, which does not fit the flow's non-null String. I could force-unwrap json in each branch or replace null with an empty string. I prefer to widen the flow to Pair<DeviceEventType, String?>? because that leaves the listener's behaviour exactly as it is and makes the type honest. Collectors of selectedItem probably need a look so they handle a null path.

The mapping itself stays the same. The codes 1000, 1001, 2000, 2001, 3000 and 3001 each map to their event. Unparseable JSON or a missing or unknown result clears the state to null, and a missing "path" gives an empty string. A test should feed each code and check the pair that is emitted. It should also cover an unknown code, malformed JSON and a missing path. Related cleanup in the same area drops the ValueHelpers builder for a plain StringBuilder, adds @JvmStatic to FileType.fromExtension for Java callers, and lets NetworkMonitor honour a local.ip system property so tests get a predictable address.